The list adapters are full of redundant casts on findViewById results, such as (ImageView) and (TextView). Lint flags these as noise, and they make the view-binding code harder to read. The view lookups should read cleanly and behave exactly as they do now.

In ScAdapter's getView, when no recycled view is available, I inflate sc_layout into a new Holder. I then fill cmgvw and htmg with explicit (ImageView) casts, and tlext, tcherxt and stmxt with (TextView) casts. With a compile SDK of API 26 or later, findViewById is a generic method. Its return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime, because the unchecked conversion still happens at the same place. Declaring the Holder fields as plain View would be worse, since callers would lose the typed setters. Moving to view binding is a larger change than this cleanup needs.

The same pattern appears in SgAdapter, PrAdapter and NLsAdapter, so I am applying the same edit there too. In PrAdapter and NLsAdapter I am also renaming the unclear listener parameter numbey to position. The recycled-view branch that reads the Holder back with getTag keeps its (Holder) cast, because getTag returns Object. There is nothing new to test beyond confirming the project still compiles and the list items bind as before.